The settings screen's avatar picker calls the album library through identifiers whose meaning is unclear: `b_2`, `a_2`, a chain of bare `a()` calls and `AlbumFile.a()`. Nobody can tell from the code which mode is opened, how many images may be chosen, or what the result holds. I want both the "choose photo" and "take photo" paths written against the library's named API, so the code reads plainly and is easy to maintain. Behaviour must stay the same: pick one image or take a photo, compress it, upload it as the avatar.

In `onReleaseView`, the photo listener starts with `b_2.a(this)`, then calls `a()`, `a(1)` and `a(...)` with an anonymous `a_2<ArrayList<AlbumFile>>`, then a final `a()`. In the callback `a(result)`, it clears `chooseImgList`, adds the result, compresses `chooseImgList[0].a()` with `ImageFileUtils.compressImageToFile`, stores the compressed path in `imagePath`, and calls `presenter.uploadAvatar`. The camera listener starts from `b_2.a(baseActivity).d()` and takes an `a_2<String>` whose result is wrapped in a `File`, compressed and uploaded. The logic is sound; the problem is that none of these names say what they do.

I take the chains to mean the following, and I have to confirm each against the library before changing them. `b_2.a(...)` is the `Album` entry point. The first bare `a()` is image multiple-choice mode. `a(1)` is the select count. The callback setter is `onResult`, the trailing `a()` is `start()`, and `a_2` is `Action` with `onAction`. `AlbumFile.a()` is its `path`, and `d()` is the camera-image mode.

I keep the same contexts (`this` for the album, `baseActivity` for the camera), the select count of one, the clear-then-add of `chooseImgList`, and the `[0]` access. The callbacks run only with a result, so this matches today's behaviour. Other call sites in the project probably use the same unclear names and still need a look. A test should pin down two things: one chosen image leads to exactly one compressed upload with `imagePath` set to the compressed file's path, and a camera result path goes through the same compress-and-upload step.